The test helper that prints what a view shows works for spinners and text views, but for image views it just says the view "is not a text". Tests cannot check which picture is displayed. It should report an image view's drawable: the resource name when the drawable came from a resource, otherwise its size in pixels.

Today the print branch in the Phone helper checks for a Spinner first, then a TextView. Any other non-null view falls through to a line saying "is not a text". That makes an ImageView useless to inspect, even though apps often signal state through icons. I want a branch, placed before the generic fallback, for an ImageView whose getDrawable() is non-null. It uses shadowOf(image).getCreatedFromResId() to find where the drawable came from. When that id is greater than zero, I print the resource entry name from app.getResources(). That name is stable and readable, while the raw id is neither.

A drawable built from a bitmap or made in code has no resource id. For that case I fall back to "a picture of WxH px", using the intrinsic width and height. An ImageView with no drawable still reaches the fallback. Since the fallback now covers empty images as well as other views, its wording becomes "shows nothing to print". This needs the Drawable and ImageView imports. A test should cover a resource-backed image, a code-made bitmap drawable, and an empty ImageView.